View bindings such as RadioGroupDialogBinding locate their child views through c_2.k, a helper from the com.bumptech.glide package with an unclear name. That is an odd dependency for layout lookup. Child-view lookup should use the standard AndroidX view-binding support, with the same behaviour when a required view is missing.

Right now RadioGroupDialogBinding finds the dialog's RadioGroup by calling c_2.k(viewId, dialog_radio). If the result is null, it throws a NullPointerException naming the missing resource. Nothing here needs a Glide-package helper, and its name says nothing about what it does. The same call appears in ListItemBinding, LanguageAdapter and the sticker adapters, so I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup that generated bindings use.

The two functions take their arguments in opposite orders. The old one takes (id, view), and findChildViewById takes (view, id). Each call has to be reordered carefully. The null check and the "Missing required view with ID" message stay as they are.

I'm also swapping the c_2 import. I still need to confirm that no remaining call site uses c_2 before I touch that class.

A test should inflate the dialog layout and check that the RadioGroup is found. It should also bind a view that lacks dialog_radio_group and check that the NullPointerException names that resource.